The playback retry policy and the error event listener compare ExoPlayer values against bare numbers. They use -9223372036854775807L for the "unset time" value meaning no retry, 7 for progressive live media, 4 for manifest loads, 3 for DRM loads and 2 for unexpected playback errors. Comments next to the numbers say what each one means. This is hard to read and easy to get wrong, and nothing ties the values to the library's own definitions. I'd like these checks expressed through ExoPlayer's named constants, with retry behaviour and error codes staying exactly as they are today.

In PlaybackRetryPolicy, getRetryDelayMsFor sets millis to -9223372036854775807L when it must not retry. That happens for a blank URL, for a ParserException or FileNotFoundException, for HTTP 400–403, and for HTTP 404 unless the load is progressive live. It detects progressive live with mediaLoadData.dataType == 7. At the end it calls super.getRetryDelayMsFor whenever millis is not that sentinel. The KDoc also spells out the raw number. The magic number is repeated five times, and any typo in one copy would quietly turn "fail now" into "take the superclass delay".

The library already defines these values. C.TIME_UNSET is the unset-time sentinel, and C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE is the progressive-live data type. I'll import com.google.android.exoplayer2.C and use those names, and reword the KDoc to refer to C.TIME_UNSET. The inline comment about type 7 can shrink to just the rule that 404 is still retried for progressive live. I could introduce a private local constant instead, but that would still hard-code the number and could drift from the library, so the library names are the better choice. The control flow stays as it is. Every non-sentinel path, including millis still at 0, still falls through to the superclass delay, and the `!=` comparison keeps the same meaning.

ErrorEventListener does the same kind of thing, so I'll change it together for consistency. It compares exoError?.type == 2, which becomes ExoPlaybackException.TYPE_UNEXPECTED. It uses dataType == 4 in the ParserException branch and in the secondary-code `when`, which become C.DATA_TYPE_MANIFEST. The branch on 3 becomes C.DATA_TYPE_DRM. That file also needs the C import. I should check that each constant really equals the number it replaces in the ExoPlayer version we build against. If one differs, this would change behaviour instead of just renaming.

For tests, I'd pin down the retry policy cases. HTTP 400 through 403 returns C.TIME_UNSET. HTTP 404 returns C.TIME_UNSET for a non-live data type, but gets the superclass delay when the data type is progressive live. A blank URI, ParserException and FileNotFoundException all return C.TIME_UNSET. Other codes, such as 500, get the superclass delay. For the listener, a manifest ParserException on an HLS stream should still give FAILED_PARSE_PLAYLIST plus FAILED_DOWNLOAD_PLAYLIST, and a DRM load should still give FAILED_FETCH_LICENSE.